The schedule screen drops the last day of an event when the event's end time of day is earlier than its start time. For example, an event from Mar 5 10:00 to Mar 7 09:00 shows only two day tabs. Every calendar day the event touches should get a tab, so that sessions on the final day have somewhere to appear.

The presenter builds its day labels by starting a Calendar at the event's start Date and stepping one day at a time, probably with a cal.add in the loop body. It keeps going while `d.compareTo(end) != 1`. That compares full timestamps, not days. Each step keeps the start's time of day, so when the end falls earlier in its day than the start, the step onto the end's day is already past `end` and the loop quits before adding that label. The same fault means a same-day event whose end time is earlier than its start gets no tab at all.

I don't want to rewrite the loop around truncated dates. Instead I'll keep the timestamp test and also continue while `getDisplayName(d)` equals `getDisplayName(end)`. The labels are what the screen groups by, so "same day" means the same thing everywhere. The loop still ends: one more step gives a different name and a later time. A test should pin down the Mar 5 10:00 to Mar 7 09:00 case producing "Mar 5", "Mar 6" and "Mar 7", plus the ordinary case where the end time is later than the start time.